The PrefsCache write methods are called putString2, putInt2, putLong2 and putBoolean2. The "2" suffix means nothing and makes callers harder to read. They should be putString, putInt, putLong and putBoolean, matching the get methods and the usual SharedPreferences names. Their behaviour should not change.

Each PrefsCache writer takes the class lock, puts the value into the in-memory cache, then writes it to prefs through edit().apply(). Only the names are odd. Readers such as getString and getInt already use plain names. I'm renaming the four writers in place and keeping their bodies and signatures as they are. I'm not adding forwarding aliases, because the "2" variants would then stay around to confuse people. That means every call site has to move: OtaAgentHelper's XML import and DAU bookkeeping, UpgradeTask, DeviceId, OtaReporter, OtaConfig.setAutoCheck, ApkUpdateUtil, and the tests.

PackageUtil.installPackage2 has the same suffix, so I'm renaming it to installPackage as well. Its parameter extraParams actually carries a sha1, so it becomes sha1. The temporary result variable gets inlined, and the "../" rejection stays as it is. There are no overloads with these names, so nothing else should change meaning. The existing tests already check the persisted values and the "invalid file" result, and once they are updated to the new names they are enough coverage.